The geolocation upload helper and its neighbours still declare their reactive types through opaque, single-letter names such as qw.x_2, qw.b0_2, qw.x_2.t and qw.x_2.i. A reader cannot tell from these that they mean a Single, a single source, an error emission and a deferred creation. Callers and maintainers should see the standard RxJava 3 reactive types and operators in the public signatures and in the bodies. The point is readability and easier maintenance. Upload behaviour, error messages and deferred execution must stay exactly as they are.

Today uploadLocation returns a qw.x_2 built with qw.x_2.i around buildUploadRequest. The comment says this defers the work until subscription. buildUploadRequest returns a qw.b0_2, and in its two failure paths it returns qw.x_2.t with a Throwable, which is plainly an error emission. The first path is when no device ID can be taken from the token, with the message "Unable to determine device ID, not posting geolocation". The second is when no batch request elements are produced, with the message "Unable to create location upload request". So x_2 is a Single, b0_2 is a SingleSource, .t is Single.error and .i is Single.defer.

I will import Single and SingleSource from io.reactivex.rxjava3.core. buildUploadRequest becomes a SingleSource, the two error returns become Single.error, and uploadLocation returns Single.defer. I keep buildUploadRequest typed as SingleSource rather than Single because Single.defer expects a supplier of SingleSource, and the method declares throws Throwable. A throw inside defer then still reaches the subscriber as an error, so the contract in the comment holds. Narrowing to Single would also work, but it adds nothing here. The null-token path stays as it is: it logs and builds the requests with a null device ID.

Other files are moving off the same aliases in the same way: x_2.B becomes fromCallable, the tw.* function types become Consumer and BiConsumer, and the px.c and px.a_2 subjects become PublishSubject and BehaviorSubject. Callers of uploadLocation probably compile unchanged if they already used Single methods, but I should check them. A test should pin down three things. Building the request does not run before subscription. Each of the two failure paths emits its exact error message through onError. A valid list emits the batch response list.